Dialog code in the app calls fragment members through short, unclear names such as `j()`, `k()`, `mArguments` and a base class `android.support.v4.app.f`. It is hard to read and easy to get wrong. It should use the standard, self-describing support-library fragment API, with the same behaviour, so maintainers can follow what each dialog does.

In `LoadingDialog`, the show listener does two things. It copies the host window's system UI visibility onto the dialog window so immersive mode carries over. It then clears `FLAG_NOT_FOCUSABLE`. Both steps are guarded by null checks on the dialog window and on `j()`. Other files use the same style: `BaseDialog`, `ButtonDialog` and `TabListPage` call `j()` for the host activity, and `ButtonDialog` uses `k()` for resources. `TutorialArrowDialog` goes further, extending `android.support.v4.app.f`, overriding `a(...)` and `b()`, and calling `c()`. The calls work, but nobody can tell what `j()` means without digging. The comments in these files even refer to "j()'s window".

I'm replacing each short name with its public support-library counterpart: `getActivity()`, `getResources()`, `getArguments()`, `setArguments`, `onCreate`, `onCreateView`, `dismiss` and `dismissAllowingStateLoss`. I'm not adding a helper wrapper, because that would only add another indirection. The null guard stays, so detached dialogs still skip the copy, and the comments get updated to match. Before relying on this, I still need to check that each renamed override matches the real signature, so nothing silently stops overriding. A test should confirm that immersive flags carry over and that the dialog still becomes focusable once shown.